In the auto-conversation screen, refusing the microphone permission leaves the UI looking like recording has started. The sound animation keeps showing, the button shows its "close" icon, and the 10-minute timer keeps running, but no speech recognition ever happens. Pressing the button again then behaves as if it were stopping. A refused permission should leave the screen in the not-recording state.

Today the click handler flips isRecording after choosing a branch. If it was recording, it stops audio, clears handler message 0 and calls closeSoundGif; otherwise it calls openSoundGif. openSoundGif shows the gif, swaps the icon and schedules the 10-minute timeout, then asks PermissionX for the record-audio permission. It calls startSpeechToText only when allGranted is true and does nothing on refusal. That leaves isRecording true, the gif visible and the timer pending. The cause is that the flag is toggled blindly in the click handler instead of tracking what actually happened.

I'll set isRecording = true inside openSoundGif and isRecording = false explicitly in the stop branch. The permission callback's else branch can then undo the start: clear the flag, remove message 0 and call closeSoundGif. That keeps the flag next to the UI state it describes. Other callers of openSoundGif probably get the same fix for free, though the timeout handler's own toggling still needs a look. A test should deny the permission and assert that isRecording is false, the gif is hidden and no message 0 is pending. It should also check that the next click starts recording rather than stopping it.